The shopping cart screen is out of step with the rest of the app. It still registers itself with, and exits through, the old common application object. Its short field names (c, ld, h) no longer match what the cart's helper classes, such as the data loader that posts to the screen's handler and reads its context, expect. It also reads the user token under a field name the application class is moving away from. The cart screen needs to use the same application object, naming and token field as the other main tabs, so that it builds and the double-press exit closes every open screen.

Right now the cart activity calls SysApplication.getInstance().addActivity(this) in onCreate. When back is pressed twice within 2000 ms it calls SysApplication.getInstance().exit(). The other main tabs, such as the jingpai and more screens, are moving to AsExceptionApplication, which comes from the same package as AsCommonActivity. If the cart keeps registering with the old object, the new application's activity list probably never learns about it. The double-press exit on another tab would then leave the cart running, or the other way round. So I'll register with AsExceptionApplication and, on the fast second press, call its finishAllActivities(), the same way the sibling screens do.

The fields c, ld and h are a real problem, not just a style issue. ShopCartDataLoader already reads shopCart.handler and shopCart.context. The handler, adapter, request and listener classes are all built with `this` and probably reach back into the activity. So I'll rename the fields to context, loadingDialog and handler, and update every use inside the activity, for example check_user_login_IsOk(context) and TipsToastHelper.show(context, ""). I could add accessor methods in place of the renames, but the helpers already access the fields directly and the jingpai screen uses these exact names. Matching them keeps the pattern the same across all tabs. I'll also need to check whether anything else still reads ld or c on this class.

The token access in delShopCart moves from application.uname_token to application.unameToken, the same as pay_shopcart and index_e_more. The URL query parameter stays uname_token, because that is what the server expects. Only the Java field name changes. The loader now passes unameToken, not userId, to CartRepository.getList, so CartRepository probably needs a look to confirm it expects a token there.

There are a few edge cases. If the token is null, the URL will still contain the string "null", just as it does today, and nothing here changes that. The count == 0 guard and the 2000 ms exit window stay as they are. For testing, I'd check three things. First, opening the cart adds it to the new application's activity list. Second, a double back press within the window finishes every registered activity, including ones opened from other tabs. Third, deleting an item sends the current token in the uname_token parameter. A build check also matters, because the cart's helper classes fail to compile if any old field name is left.